In the coupon selection dialog, a user can tap the applied coupon to clear it. If they then switch to the unavailable-coupons tab and back before confirming, the cleared coupon comes back selected. Confirming then applies a coupon they deliberately removed. The same thing happens when no code was preselected: the first available coupon is reselected. A user's choice in the list should survive tab switches. The preselection should only set the starting state when the coupon list arrives.

Today `fillData(type)` runs each time a tab is shown. Every time, it re-applies the initial selection to the available list. If `mPreSelectCode` is non-empty, it marks every available coupon with that code as selected. Otherwise it selects the first available coupon. It only ever sets `setSelect(true)`, so any deselection the user made on the beans is overwritten whenever they return to tab 0. The cause is that a one-time initialisation step sits in a routine that runs on every tab switch.

Clearing `mPreSelectCode` after its first use would not be enough, because the fallback branch would still force the first coupon on. Moving the selection into `loadSuccess` is possible, but the selection logic already lives in `fillData`. I'd rather not reason about the order between filling tab titles and filling data. So I'll keep the logic where it is and guard it with a pending flag. `loadSuccess` sets the flag whenever fresh `mCouponData` arrives. `fillData` applies the preselection only while the flag is set, then clears it. A reload therefore gets its own initial selection, and tab switches leave the user's state alone.

Edge cases: if `fillData` returns early because the data or adapter is null, the flag stays pending, which is correct. The flag is cleared whatever `type` is, so the first fill marks the available list even if tab 1 is shown first. A test should open the dialog with a coupon applied and wait for "可用优惠券(1)". It should then tap the row to clear it, select tab 1 and then tab 0, confirm, and check that the order's discount coupon ends up null.